AiGuangInfo records carry only a `website` value, which holds a source classification (Taobao, Tmall, category) but not a human-readable name of the site. Callers need that site's display name to travel with each record, including when one record is copied from another, so it can be shown or stored.

Today AiGuangInfo holds `website` as a varchar describing the information source (Taobao, Tmall, classification), and the constructor that takes another AiGuangInfo copies each field, including `website`, `ttsId`, `price` and `promoPrice`. Nothing holds a readable site name, so any code wanting to display or persist it has no place to put it on the object. I'll add a public String field next to `website`, defaulting to null like its neighbours, and copy it in the copy constructor right after `website`. Otherwise a cloned record would silently lose the name.

I'm not overloading `website` itself, because other code probably relies on its current classification values. Null stays the default, so existing producers that never set the name are unaffected. The code that fills the field, and any database mapping or serialization of this class, probably needs updating and still needs a look. A test should check that the copy constructor carries over `websiteName` alongside `website`.